Adding a delegate to ItemViewDelegateManager can silently overwrite an existing one. The new delegate's key comes from the current delegate count, and that key may already be taken. Every added delegate should keep its own view type and never displace a stored one.

Today addDelegate takes delegates.size() as the view type and calls put with it. When the keys are 0 through n-1 this works. But if the keys are not contiguous, the count can equal a key that is already stored. That can probably happen through removals or delegates registered under explicit view types elsewhere in the class, which I still need to check. In that case put replaces the existing delegate without any error, and the adapter would bind items with the wrong delegate.

I'll keep the count as the starting point so the usual case still yields 0, 1, 2 and so on. Then I'll step upward while indexOfKey reports the key as present. This stays cheap, and it avoids a full rescan for the maximum key. Tests should add delegates around a gap, for example keys 0 and 2 with size 2. They should check that the original delegate under 2 survives and that the new one lands on 3.